The auth builders and message types extend or import base classes with opaque names such as ba, ca, c_2, p9 and z9. That makes it hard to tell what each builder inherits from or what a setter takes. They should refer to these bases by descriptive names so the code reads clearly.

TokenRequestBuilder extends ba<o4_2, TokenRequestBuilder> and implements MessageProvider. Its constructor passes o4_2.B() to super, and per the class comment each setter runs the n/o() guard before writing into m. The name ba says nothing about the role. Sibling builders have the same problem: KeyBuilder, ListBuilder, PayloadBuilder, SecretBuilder, ProviderBuilder, SignInRequestBuilder, KeySizeBuilder and DefaultBuilder all extend ba. AbstractMessage extends ca and holds a z9 field. MessageProvider, SchemaInfo and ExtensionBase use c_2, and the byte setters take p9.

I'll use the descriptive names the library package exposes for these bases: GeneratedMessageBuilder, GeneratedMessageLite, MessageLite, ByteString and FieldSet. I'm switching every user over together rather than adding local aliases, because ba would stop resolving anywhere it is still imported. In this file only the import and the extends clause change. The generic parameters, the super(o4_2.B()) call and the p4_2 import stay as they are. Setters keep reading n and calling o(), which suggests those inherited members carry over unchanged, but I still need to check that. The real test is that the package compiles and that the existing builder tests still pass without edits.